In MainActivity, the code that registers the GPS switch-state receiver appears three times: once in gpsAktivieren and once in each of the location listener's onProviderEnabled and onProviderDisabled callbacks. Each copy has the same "register only if not already registered" guard. This is a maintenance risk, because a future change to one copy could break the register-once guarantee. The receiver should keep registering at most once, but that rule should live in a single place.

Right now gpsAktivieren, onProviderEnabled and onProviderDisabled each check gpsSwitchReceiverRegistered. If it is false, each one calls registerReceiver for mGpsSwitchStateReceiver with an IntentFilter on LocationManager.PROVIDERS_CHANGED_ACTION, then sets the flag to true. The three copies are identical. No bug shows yet, but the code invites drift, for example if someone changes the filter in one copy only or forgets the flag. I'll move this into one private method on the activity that does the guarded registration, and have all three sites call it. The listener is an anonymous inner class, so it can call the outer method directly, the same way it already reaches the field. I'm not changing the flag semantics, and I'm not switching to a different registration point such as onResume. That would change when the receiver becomes active, which is more than this cleanup should do.

The flag is the only thing preventing double registration, so the helper must set it right after registerReceiver, exactly as each copy does today. I also want a short doc comment saying that onDestroy is what unregisters the receiver, though I still need to confirm that onDestroy really unregisters and resets the flag. A test should check two things: calling gpsAktivieren and then firing provider enabled/disabled events registers the receiver only once, and the receiver still gets PROVIDERS_CHANGED_ACTION broadcasts afterwards.